On the subordinate year efficiency screen, if I tap a previous year's point on the chart and then tap back to the current year, opening a detail screen still sends the previous year. The detail screens should always open for the year currently shown.

When a chart point is tapped, the bus message is split on "@" and datas[0] holds the year. If it equals nowYear, only the title is set to the current-year string. The field year is assigned only in the else branch, so it keeps whatever past year was selected last. The click handlers then pass that stale value on as the detail screen's "time" extra. Going from last year back to this year never resets it.

The fix is to assign year = datas[0] before the branch, so every tap updates it. The else branch then only formats the title. I could instead set year = nowYear inside the if, but assigning once is simpler and matches the message exactly. A test should load a response with a previous year plus the current one. It taps the older point, then the current one, and waits for the score to change each time. Then it clicks planLayout and checks that the started activity's "time" extra equals the current year.